The download manager offers its operations under one set of names, but the screens that use it expect different names. These are the download card, the downloads list, settings and maintenance code. They want to check whether something is downloaded or downloading, fetch a package, list downloads, check storage, pause, resume, remove, toggle and save state. Because of the mismatch those calls do not compile. The manager should answer to the forms the screens use, and each should do exactly what the existing operation does, so the screens work without being rewritten.

The manager already has the real operations: isPackageReady, getCurrentlyRunningPackage, getPackage, getAllDownloads, isDownloadingDirReady, isActive, hasSavedQuality, removePackage, removeAllFinished, pausePackage, pauseAllDownloads, startDownload, resumeAllDownloads and saveDownloads. The callers spell these differently. Some use synonyms, such as deleteDownload and removeDownload, or stopDownload and pauseDownload. The simplest fix that keeps one source of behaviour is to add thin methods at the end of the class that delegate straight to the existing ones. Renaming the originals would break anything else that already calls them, and renaming every call site touches many screens. Duplicated names such as findPackage and getDownloadPackage therefore both point at getPackage. No new logic should live in them.

A few of these methods do more than pass the call along. isDownloading is true when getCurrentlyRunningPackage returns non-null. hasDownloads guards against getAllDownloads returning null before checking isEmpty. I am not sure getAllDownloads never returns null, so the guard is cheap insurance. resumeDownload maps to startDownload, which I expect also resumes a paused package. That needs a look. toggleDownload pauses only when the running package's id equals the given mediaId, and otherwise calls startDownload. If a different package is running, this starts or queues the requested one and does not pause the other. Using equals on getId assumes the id is non-null. That is probably true for a running package.

Tests should check that each alias reaches its target. They should check that hasDownloads is false for both an empty and a null list. toggleDownload should pause the matching running package and start the target when nothing or another package runs.